Each press of next or back on the fruit screens creates a fresh MediaPlayer, and the one it replaces is simply dropped and never freed. Players build up as the user steps through the list, which ties up native audio resources. Replaced players should be freed when a step moves to a new sound, and the current one freed when the activity goes away.

Right now `next` and `back` assign a new player to `vegi` on most steps. The field's comment even says it holds only the most recently created player and each step replaces the reference. Nothing calls release on the old one, so every step that creates a new player leaks a native player until garbage collection happens to get to it. Not every step makes a new player, though. The existing tests check that stepping past the last fruit to the title leaves `vegi` unchanged. So I can't release unconditionally. I'll capture `vegi` at the start of each method and release the old one at the end only when the reference has changed. That avoids releasing the player that is still current. It also avoids scattering release calls through the long if-chains. I'll add `onDestroy` to release whatever player is current, and update the field comment to match.

For tests, I'll use Robolectric's `shadowOf` on a player held from before a step. In the forward test, the welcome player should reach `State.END` after the first next. In the backward test, the woodapple player should reach `State.END` after stepping back to the apple.